The PackageInfo2 interface uses names that do not say what they mean. getAppId, getVersionTag, getGamePackage, isAvailable, isHidden, getAssetName, getGameVersion and getExtraBundles read as game-only or app-wide ideas, but they describe a content package. Rename them so the interface speaks in terms of packages, modules, content and linked products. Every implementer and caller has to move together so the project still compiles.

BundleManager implements PackageInfo2 and mostly passes values through. The package id comes from AppConfig.APP_ID. The version comes from AppConfig.versionTag, and the Java package from AppConfig.GAME_PACKAGE. The per-game version comes from VersionUtil, with a separate value for TV launches. There are constant answers for availability, hidden state and extra bundles. The interface docs already say what these values are: "the package's id, also its key in GameContext.packages", the Java package that game classes are named under, and further bundles unlocked with the named one. The method names do not match those meanings. So the fix is a plain rename to getPackageName, getVersion, getModuleName, getContentVersion, hasContent, isStandalone, getContentName and getLinkedProducts. Bodies and return values stay the same, and the TV version suffix logic is untouched.

isHidden becoming isStandalone is more than a rename in meaning. BundleManager still returns false, but any caller that reads the result as "hide this" needs a look so its logic still fits the new name. Other implementers of PackageInfo2 have to rename in step. So do callers, such as PackageRegistry.register keying its map on getPackageName(). A test should register a BundleManager and find it again under AppConfig.APP_ID. It should also check that getContentVersion still returns the TV-specific version when launchType is TV.